Presenters across history and messaging call NetworkingManager.getMainApi with a bare literal 2 to select the network type. Nobody reading the call can tell what the number means, and any change would need an edit at every call site. Each call should name its intent, and the networking behaviour must stay the same.

In HistoryListPresenter, the history request calls getMainApi(mContext, 2) and then getHistory. The same literal 2 appears in the other history presenters, in the chat presenters and in the messages-rooms presenter. The second argument probably chooses which API configuration NetworkingManager builds, but a reader only sees a number. I plan to put a named value in DefaultConstants, NETWORK_TYPE_ENDPOINT, and pass it everywhere the literal is used today. I prefer this to adding a dedicated getter on NetworkingManager because it keeps the existing signature, and any other network types can get their own names later. Each file needs the DefaultConstants import.

The constant's value has to be 2 so that behaviour stays the same. I still need to check how getMainApi handles other values. A test should confirm that getMainApi with the constant returns the same API as it does with 2, or at least that the constant equals 2.